isUnlockFromLockScreenActivated2 crashes with a NullPointerException when a key has an authorization whose key ring no longer exists in the database. The check should ignore such a dangling authorization and keep looking at the other rings. This way a stale record cannot crash the unlock-from-lock-screen lookup.

For each authorization of the key, the method looks up the owning ring through keyRingInfoDao.queryForId, using the ring id taken from authorizationKeyInfo.getKeyRingInfo(). It then calls isUnlockFromLockScreenActivated on the result directly. queryForId returns null when no row matches, so a missing ring throws a NullPointerException. The method's SQLException catch does not handle that, so it escapes to the caller. The method's own comment already records this behaviour.

The fix is a null guard inside the loop. A missing ring is skipped, and the loop continues over the remaining authorizations. Catching the NullPointerException around the whole loop is not the answer, because it would stop the search at the first dangling entry. It could also wrongly report false when a later ring has the flag on. The comment needs updating to say the ring is skipped. getKeyRingInfo() returning null is a separate case, and this change leaves it alone. Tests should pin down two things. A key whose only ring is missing returns false without throwing. A missing ring placed before a ring with the flag on still returns true.